Video capture in this activity fails in several ways when the recorder or the front camera misbehaves. The front camera's recording profile comes from the default camera even though its quality was checked on camera 1. A failed prepare or start can leave the activity thinking it is recording, or crash it outright. A stop that fails still hands back a broken file. Canceled recordings are not removed until the process exits. Recorder and thumbnail-retriever resources can leak. Recording should fail cleanly, return only usable videos, and tidy up right away.

In configureFrontProfile, the code checks with hasProfile(1, ...) which quality camera 1 supports. It then calls CamcorderProfile.get(profile), which returns the profile for the default camera, probably the back one. The front recording can therefore get resolution and bitrate settings that the front camera does not support. The fix is to pass the camera id and call get(1, profile), so the check and the fetch agree. I'll update the comment to say so.

In the recording start path, recording = true is set before setOrientationHint, prepare and start, and the catch only handles IOException. prepare() and start() can also throw IllegalStateException or other RuntimeExceptions. Those escape the catch and crash the activity. If an IOException happens, recording is already true, so stopRecording or finish would try to stop a recorder that never started, which throws again. I'll move the flag to just after start() succeeds and widen the catch to Exception, so any failure logs and finishes with the flag still false. A narrower pair of catches is possible, but every outcome here is the same log-and-finish, so one broad catch is simpler.

In stopRecording, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example after a very short press. Right now that exception escapes before reset and release run, and the recorder leaks. I'll wrap stop() and record whether it succeeded. reset and release then run either way, and deliverResult runs only when the session was not canceled and the stop succeeded. Otherwise the cancel branch removes the file. That branch currently calls deleteOnExit(), which keeps the partial file until the process exits, effectively forever on Android. I'll switch it to delete(), which removes the file right away. The IOException catch around it stays as it is, although delete() does not really throw it.

Two resource leaks are easy to close. createRecorder overwrites recorder without releasing the previous instance, so it should release any existing one first. The stopRecording path already releases but leaves the reference in place, and releasing an already-released recorder is harmless. Thumbnail extraction creates a MediaMetadataRetriever and never releases it. A try/finally around setDataSource and getFrameAtTime releases it on both success and failure.

Tests should cover four cases. If prepare() or start() throws, the activity finishes and recording stays false, so a later stopRecording does nothing. If stop() throws, deliverResult is not called and the output file no longer exists immediately afterwards. A successful, non-canceled stop still delivers the result. On a device with two cameras, the front profile should match camera 1's profile for the chosen quality. The retriever release is hard to observe directly, so a test that thumbnail extraction still returns a frame for a valid file is probably enough.